In the network selection tests, two tests each contain the same block of code. It parks a task on AsyncTask's serial executor behind a CountDownLatch so that the app's next download cannot start until the test releases it. One test uses it to wait for the location fix to reach the service. The other uses it to wait until the user has left. The duplication is noisy and easy to let drift apart. I'd like this hold-the-download step written once and reused, with the same behaviour.

Right now both tests build a CountDownLatch with count 1 inline. Each then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and turns an InterruptedException into an AssertionError. Because the executor is serial, whatever the app queues next, probably the download, sits behind that runnable until the test calls countDown. The Madrid test releases it after the chooser has opened and gone idle. The other test releases it after pausing, stopping and destroying the activity. The two copies differ only in the latch's variable name, so this is a plain extract-method refactor. I'll pull them into a private static helper in the test class that creates the latch, queues the blocking runnable and returns the latch. Each call site keeps its own name, connected or left, and its existing comment, so the intent still reads in place.

I'm keeping the helper in this class and not moving it into AppTestCase, because only these tests use it so far. Behaviour has to stay exactly the same. The blocker is still queued before the activity is started or torn down, so ordering on the serial executor is unchanged. Interruption still surfaces as an AssertionError. A test must still call countDown on every path, or the executor stays blocked for later tests. The existing countDown placement in both tests stays as it is. No new assertions are needed, since the existing tests already pin down the timing they depend on.